Clean up small code smells in ShapeDataProvider. The static capabilities map is populated through a raw Map cast, and the table-opening method assigns its result to a throwaway local before returning it. The aim is tidier, warning-free code that behaves exactly as before.

In the static initializer, caps is declared as Map<ILanguage, ILanguageCapabilities>, yet the put goes through a raw (Map) cast. That cast defeats generic checking and probably draws an unchecked warning. FilterLanguage.getInstance() should satisfy ILanguage, and the built FilterCapabilities should satisfy ILanguageCapabilities. If so, the cast does nothing, and calling caps.put directly lets the compiler verify both types. If either type did not fit, the cast would have been hiding a real mismatch, so I need to confirm the new version compiles cleanly rather than assume it does. The resulting unmodifiable map is unchanged.

In the method that opens a table from the file, the IDataSourceTable local exists only to be returned. I return dataSource.openTable(tableDefinition) directly instead. That matches the same cleanup in MemoryDataSource.openTable, while the generic Iterator fix in ViewTableFactory parallels the raw Map cast removal instead. Nothing changes at runtime, so existing tests need only to pass unchanged, with no new behaviour to pin down.